When a subclass of AirshipWidget is created, the first inbox refresh can run before the subclass has finished constructing. Its own fields are then still unset, and overridden refresh logic crashes or misbehaves. The initial refresh should run only after subclass initialization is complete.

AirshipWidget is an open class. Its init block registers an inbox listener and then does `scope.launch { refresh() }`. The launch does not pin a dispatcher, so the coroutine uses whatever context `scope` carries. If that context starts work right away, the body can run synchronously inside the base constructor. That happens before the subclass's property initializers run, so an overridden refresh that touches subclass fields sees nulls or defaults. Calling refresh directly is already avoided, but wrapping it in launch alone does not make it deferred.

I want to launch on Dispatchers.Main. That posts the first refresh to the main looper, so it runs after the current construction stack unwinds and the subclass fields are set. It also keeps the refresh on the UI thread, which a widget probably needs. The comment should say why the post is there. One edge case: if construction itself happens off the main thread, the posted refresh can still run concurrently with the constructor. That case probably needs a look. A test should build a subclass whose refresh reads a field set in its own initializer, and check that refresh sees the initialized value once the main looper is idled.